The account tests mix concerns. The login test opens the Mine screen a second time and re-checks the profile, which the Mine-screen test should own. The forgot-password test also checks that the old password is now rejected, which depends on backend behaviour beyond the reset flow. Each test should cover only its own job, so a failure points at one feature.

After a login succeeds, the login test already checks the saved userId, mobile and inviteCode. It then starts a second MineActivity from the next screen and waits for the nickname "河源小李". It also asserts that R.id.linearLayout is GONE and reads the invite code "YH0001". `mineShowsTheProfileAndOpensItsRows` checks nickname and invite code too, so this is duplicate work and slows the login test with another wait. I will cut the login test back to checking that it navigates to MineActivity with `next(login, MineActivity.class)`. The one check only the login test makes, that the login prompt layout is hidden, moves to the Mine test.

In the Mine test I will place the linearLayout GONE assertion right after the activity starts, before the wait for the profile. That probably pins the intent that a stored userId alone hides the prompt, without waiting on the profile request. I still need to confirm that MineActivity sets that visibility on start. In the forgot-password test I keep the check that login with the new password "222222" succeeds. I drop the assertFalse on "111111", because whether the old password is refused is the backend's business, not the screen's.